AdManager talks to the ad library through internal classes with short, unclear names. It also reaches into private-looking fields to ask whether an interstitial is ready. This is hard to read, hard to maintain, and likely to break whenever the ads SDK changes. AdManager should use the ad SDK's documented public interstitial and native ad types. Its behaviour must not change: loadAd requests an interstitial with a default request. showAd shows a ready interstitial first, then a loaded native ad, and otherwise nothing.

Right now interstitialAd is typed as n_2 and nativeAd as k_2. loadAd calls interstitialAd.a with a request built from a default builder (p8.f_2 wrapping p8.f_2.a_2). To check readiness, showAd pulls interstitialAd.a out as a qn2, then takes its field e as an sl2 and calls isReady on it. A missing remote object, or a RemoteException, counts as not ready, and the exception is logged with "#007 Could not call remote method." Showing the ad is a bare call to interstitialAd.e(). None of this says what it does, and it depends on internal layout that the SDK does not promise to keep.

I'm switching the fields to the public InterstitialAd and UnifiedNativeAd types. loadAd will use loadAd(new AdRequest.Builder().build()), showAd will use isLoaded(), and showing will use show(). I'm not keeping the field walk with nicer names, because isLoaded already covers the "no remote ad, or the call failed" cases that I currently handle by hand. That also lets me drop the RemoteException handling and its import. The null check on interstitialAd stays, and so do the preference order, the nativeAdLoaded flag, adShowing, and the closeListener assignment.

This only compiles if the neighbours move too. NativeAdListener has to extend AdListener and override onAdFailedToLoad. The application class has to create a real InterstitialAd. UnifiedNativeAdListener probably needs to store a UnifiedNativeAd into nativeAd, which I still need to check. Tests should cover these cases:
- A loaded interstitial is shown and sets adShowing.
- An unloaded interstitial plus a loaded native ad opens the native screen.
- With neither available, nothing is shown.
- loadAd with a null interstitial does nothing.